The camera dispatch path and its test type the lifecycle owner as an opaque `C_2`, and lifecycle events as an unclear `o_2`. Code that hands a real AndroidX `LifecycleOwner` can't be expressed cleanly, and readers can't tell what these types mean. The lifecycle types should be the standard ones.

Right now `DispatchRunnable` casts the second argument to `C_2` before passing it to `CameraX.a`, and `CameraX.lifecycleOwner` is typed as `C_2?`. The test builds its owner as an empty `object : C_2 {}`. What `C_2` is remains unclear, and the pause/stop code in `TaskRunnable` has the same problem with `o_2` for lifecycle events. I want these typed as `LifecycleOwner` and `Lifecycle.Event` throughout: in `CameraX`, in the cast inside `DispatchRunnable`, and in `TaskRunnable` and its test.

A real `LifecycleOwner` has to provide `lifecycle`, so the test's anonymous object can't be empty anymore. I'll override it with a getter that throws, since binding only stores the owner and never reads its lifecycle. The test should still check that the provider is set, that the owner is stored by identity, and that `onReady` fires. It should also check that the event order stays ON_PAUSE then ON_STOP.